Our Robolectric UI tests each have their own way of signing in and reaching the Me tab. Some fill in the sign-in screen by hand, some use a screen helper in the activity package, and some use the session helper. The Me tab is reached by clicking the fourth cell of the bottom tab grid, repeated in every test, and only some of them idle the looper afterwards. This duplication drifts. The vote tests should use the same shared sign-in, tab-opening and view-lookup helpers as the personal-homepage, controls and share tests, so the suites behave the same way.

Today the vote test calls `Session.signIn` and keeps the result as `main`, calling `main.get()` to reach the activity. That means sign-in currently hands back a controller for an already-built main screen. `newVote` opens the Me tab by casting `R.id.gv_tab_bottom` to a `GridView` and calling `performItemClick` on child 3. Unlike the copies in the homepage and controls tests, it does not idle the main looper afterwards; it relies on the `waitFor` that follows. The detail-screen test also looks up views through `Session.textView` and `Session.labelled`. Those are screen queries, not session concerns.

The share test needs the main-screen intent from sign-in without building the activity, so that it can build it later itself. So I'm splitting the helpers. Plain `signIn` returns the intent `awaitStarted` produced. A separate `signInAndOpen` builds and sets up the main activity and returns the controller. The vote test keeps its `main.get()` usage and only switches to `signInAndOpen`. I'm not collapsing everything to return the activity, because `main` here is a controller field and other tests rely on the intent-only form.

View lookups such as `textView`, `labelled`, `shown`, `awaitShown` and `tapRow` move into one `Screen` helper at the top-level package, replacing the activity-package `Screens`. Tab switching becomes `MeTab.open(activity)`, which returns the activity so callers can chain it. The vote test probably sits in the fragment package, next to `MeTab`, so it may need no new import, but that needs a check. I also need to check whether `GridView` is still used elsewhere in this file before dropping its import. Every other caller of `Session.textView`, `Session.labelled` and the old `Session.signIn` return type has to be updated too.

Nothing in the assertions changes. The vote still has to show the "投票成功" toast, the summary "1人参与 · 共1票", the "2.用友U8" row sharing a parent with "1人", and "100.0%". The server copy still has to have option 1 counted once and `user_num` of 1. The one behavioural point to watch is that `MeTab.open` may now idle the looper. The existing `waitFor` on `R.id.vote` should still pass either way.